Screen readers don't announce whether a drawer item is selected. Both drawer item variants, the image-icon one and the value-icon one, take a `selected` flag, but assistive technologies aren't told about it. Users relying on TalkBack can't tell which drawer entry is currently active, so this state needs to be exposed to accessibility services.

`drawItemImageIcon` and `drawItemValueIcon` both build a `ListItem` and pass the caller's `modifier` straight through. They have a `selected` parameter, which probably drives some visual styling elsewhere in the call. Nothing puts that state into the semantics tree, so TalkBack can't say "selected". The simplest fix is to chain `semantics { this.selected = selected }` onto the modifier in both functions. That keeps the caller's modifier first and leaves the existing styling path alone. Using `selectable` or `toggleable` would add click handling and a role, which would likely clash with whatever click behavior `ListItem` already has. So plain semantics is the lighter option.

Because `selected` is always written, unselected items report false rather than nothing. This matches how a group of drawer entries should read. The new imports are `semantics` and `selected`. A test should check through the semantics tree that a node is marked selected when `selected` is true and not selected otherwise. It should do this for both variants.